Several methods in AnalyticsColumnDataMatcher build a result object, assign it to a local variable, and return that variable on the next line. The extra variable adds noise and gets flagged by static analysis. The methods should return the constructed objects directly, with no change in behaviour.

The method that builds the match details creates a DBDataMatchDetails from the first element of dataMatchStageDateModelRankPair, dbDataMatch, dbDataRank, span and query. It stores this in metaMatchDetails and returns it immediately. The holder-building method does the same thing. After its try/catch, which logs any exception at SEVERE, it constructs a DBDataMatchHolder into dbDataMatchHolder from dbDataMatchSubStageVSDBMatchList and the dbDataMatchList array, then returns it. Neither local is read again, so each one exists only to be returned.

I'll return the `new` expressions directly and keep the constructor arguments in the same order. The catch block still falls through to the return, so a logged exception still yields a holder built from whatever was collected. This is a pure refactor, so existing tests of the match and holder results should pass unchanged. Other files carry the same cleanup pattern and probably need the same treatment, but I'd still check them.